The organisation detail screen still depends on an older organization repository type, while the listing screen already uses `OrganisationRepository`. We want one repository to serve the organisation list, a single organisation's detail and its properties, so the screens stop relying on two separate types. The detail view model's factory must build against that same repository, or the dependency graph will not compile.

Today `DetailPresenterFactory` imports `repository.OrganizationRepository`. It holds a `Provider` of that type in `detailProvider`, and it passes the result as the first argument to the `OrganizationDetailViewModel` constructor through `newInstance`. Now that `OrganisationRepository` also fetches an organisation's detail and a page of its properties, the Kotlin view models are switching to it. They import it under an alias, `OrganizationRepository` or `OrganizationService`, which keeps their bodies unchanged. The detail view model is probably one of them, so its constructor will expect `OrganisationRepository`. This factory is Java and cannot use an import alias. It therefore has to name `OrganisationRepository` directly in the import, the field, the parameters of the constructor and of `create`, and `newInstance`.

I am keeping the provider field names and the argument order exactly as they are. The comment already pins the order as repository, job service, customer API, and that still matches the constructor call. `OrganisationRepository` has an `@Inject` constructor, so Dagger can probably supply it without a new module binding. Any module that still binds the old organization repository, and any remaining users of it, still need a look. A test should build the view model through `create(...).get()` or `newInstance` with an `OrganisationRepository` that wraps a fake `OrganizationApi`. It should then check that detail and property loads reach `getOrganization` and `listOrganizations`, with sort, sort_by and organisation id passed in that order.